Login analytics only record that the login screen was shown, the chosen login mode, and the attempt, success and failure of a login. We cannot see which step of the form a user reached or whether the e-mail check found an existing account. That means we cannot tell where users drop off in the funnel. We want those steps logged as well.

The LoginAnalytics interface today offers onLoginShown, onLoginMode, onLoginAttempt and onLoginSuccess, and all but onLoginShown log events carrying the intent and LoginProcessPath. Nothing reports the intermediate screens of the form: the initial e-mail step, the sign-in step once an account is known, the registration step, and the result of the e-mail check. The form is also gaining registration through AccountRepository, so those steps need coverage. I'm adding trackInitialStep, trackSignInStep and trackRegistrationStep, each taking the intent and path like the existing step events. In the implementation they reuse the logStep helper with distinct event names. I'm also adding trackEmailChecked(hasAccount). It takes only a boolean because the check's outcome is all that matters there.

Every implementation of the interface has to gain these members, including any fakes used in tests. The view model probably needs to call them at each step transition, using the path after restart() or withAccountStatus. A test should verify that each step fires exactly once with the matching path and that the e-mail check reports the correct hasAccount value.